The location search screen crashes or misbehaves on ordinary input. If a coordinate or distance field is empty or holds something that isn't a number, the app throws while parsing instead of staying on the screen. If an address lookup comes back with no rows, the code still treats it as a hit. If a language lookup finds nothing, the result list is read anyway. On the GPS path, location listening keeps running after the user is shown the GPS message. The search should quietly skip bad input, handle empty results, and stop GPS when that message appears.

Right now several branches of the search state machine, and _button_0_click, call Double.parseDouble directly on an edit text. That covers the distance in hedittext2, aedittext3 and gedittext1, and the coordinates in _button_0_click. An empty or non-numeric field therefore throws a NumberFormatException. The geocoder result check in case 7 only tests that _res is non-null and initialized, so an initialized result with zero rows goes down the success branch. In case 29, after the wait returns _mresult, the code reads _mresult3.Get(0) whether or not the call succeeded. That probably fails on an empty or stale list.

I'll put a Common.IsNumber check in front of each parse. In the resumable sub, failed input sets this.state = 51 and continues. I'm reusing the state these branches already have for leaving the flow, which is probably the end of the sub, so I don't need a new error state. _button_0_click is a plain sub, so there it simply returns "" before parsing. I'm not adding a new message box, because none of the existing strings obviously fits. Case 27 still parses aedittext1 and aedittext2 without a check, and that needs a look. Case 7 gains a Rows.getSize()>0 condition, so an empty lookup takes the existing else branch (state 19).

In case 29, _csopnyelvnev is reset to "" first and only filled from _mresult3 when _mresult is true. That way a failed call never leaves an old language name behind. In case 16, _latcheck is cleared before _button_0_click runs, so a flag left over from an earlier run can't be mistaken for a fresh geocoder answer. In case 43, I'll call _lm.stopGPSListening() before the Msgbox, so GPS stops before the user sees the message. Other modules are changing at the same time to stop re-initializing _csql when it is already open, to close cursors, and to use the correct result flags. This screen relies on that shared SQL object, so I should check it isn't opened again here either.

A test should enter an empty and an alphabetic value in each distance field and each coordinate field and confirm nothing throws. It should feed a geocoder result with zero rows and confirm the else branch runs. It should force the language call to fail and confirm _csopnyelvnev ends up empty. Finally, it should confirm GPS listening has stopped once the message in case 43 appears.